In the search tab, typing a term into the search field does not reliably start a search, and the keyboard's search action does nothing. A term of three or more characters should search on its own shortly after typing stops. Clearing the field should return to no results. A shorter term should search when the user presses the keyboard's search key. Without this, the search tab is not usable.

The editor-action listener has two jobs. With `$id` 0 it submits a SearchView, and with any other id it handles the search fragment's keyboard action. It leans on names that do not fit the fragment. It implements `EditorActionCallback` and calls an unclear `SearchView.p()`. It logs through `Logging.tree` and reads `speechResultListener` as a `SpeechResultListener`, but in `SearchHostFragment` that field is a private `SearchCallback`. The fragment's own `onEditorAction` returns false, so the keyboard action never reaches this code.

I'll submit through the public `setQuery(getQuery(), true)`, which does what the view's own editor action does. I'll log through `Log2.logger` and type the callback as `SearchCallback`. I'll also expose the fragment's field with `@JvmField` so the listener can read it, and have the fragment delegate its editor action to this listener with id 1. Typed text goes to the tracker: an empty text is submitted at once, and three or more characters are submitted after the submit delay. Each new change of three or more characters cancels the pending search. A test should type a term and check what the search returns: stations and episodes on the all-results page, or the lists' empty texts.